Our geometry and drawing classes carry many duplicate alias methods: two names for one operation, such as translate and translateTransform on the drawing surface, or getLeft next to getX on rectangles. This makes the API confusing and easy to misuse. I want each operation reachable under one canonical name, with pattern rendering in PatternBase still working exactly as before.

PatternBase reaches geometry through three aliases. It builds the bottom edge of flatBounds with getLeft, reads the pattern matrix with TransformConverter.convert, and shifts tgg with translate. The translate on TextShaper only forwards to translateTransform, and the alias is going away in the same cleanup. The thin wrappers on AffineMatrix, PathBuilder.addRect and TextShaper.close are going too. getLeft and TransformConverter.convert are probably being dropped as well, since the rectangle callers elsewhere are moving to getX, so this file has to move to the canonical names or it will not compile.

I switch each call to the name that remains: getX instead of getLeft, toMatrix instead of convert, and translateTransform instead of translate. I am not adding a compatibility shim, because removing the duplicates is the whole point. Behaviour should not change. translateTransform is the method translate delegated to. getX should give the same left edge getLeft gave, though I still need to confirm that on PdfRectangle. I also need to check that toMatrix matches convert, including that it reads the path data before setTransform resets it, which the existing comment warns about. A regression test should render a tiled pattern under a scaled and translated transform and compare the output with the old rendering, which pins down both the bottom-edge scale estimate and the bitmap offset.